DiagnosticsTask has two fields and constructor parameters named only a and b. That tells a reader nothing about what each one holds for the share, reply and chooser steps, so the dispatch code is hard to follow and easy to get wrong. Give them names that say their role. Behaviour must stay exactly as it is.

DiagnosticsTask holds an int which and two Object fields, a and b. In run() it switches on which: 24 calls RproDiagnostics.runShare, 25 calls deliverReply, and any other value calls showChooser. In every branch the first value is what the step acts on, either the RproDiagnostics instance or the reply String. The second value is what gets passed along, a Result or an Intent. So the names subject and argument fit all three cases. I'll rename the fields, the constructor parameters and every cast in run(), and extend the class comment to name them. The constructor keeps its (subject, which, argument) parameter order, so existing call sites still compile unchanged. LazyInitializer gets the same treatment, with its single a becoming owner.

The fields are public, so anything that reads task.a or task.b directly will break. I still need to search the project for those accesses. Another option is adding typed per-step subclasses, but that changes structure and call sites, and all I want here is readability. Existing dispatch tests for codes 24, 25 and the default should pass without any change.